The floating network speed window shows wrong per-app speeds. When the app list is opened after being hidden, it shows all traffic since it was last visible, not one tick's worth. The speed display can also update more often than once a second. An app whose icon can't be loaded can show a leftover icon from another row. The readings need to be accurate, once per second, with no stale icons.

The refresh runnable computes per-app speed from bytes since the last refresh, scaled by the last tick's length. Today refAppSpeed only runs when listView is VISIBLE, so the per-app baselines freeze while the list is hidden. The first refresh after opening it divides a long stretch of traffic by a one-tick interval and shows a huge spike. I'll call refAppSpeed on every tick so the baselines keep moving. That costs a bit of work, but it beats resetting the baselines when the list opens, which would need a hook on every visibility change. The tick rate is the second problem. Setup both posts the runnable delayed by 1000 and starts it on a new Thread. The restart path also calls handler.post without removing any tick already scheduled. Either way, two chains can run side by side. I'll drop the thread start, and on restart call removeCallbacks and then postDelayed by 1000, so only one chain exists and timer stays consistent with the first interval. Whether the runnable reschedules itself on the handler still needs a look.

In the adapter, NameNotFoundException leaves a recycled row's old icon, so I'll clear it with null. A test should check that opening the list after a long hidden stretch shows one tick's bytes. It should also check that repeated restarts give exactly one tick per second.